Two problems in the match detail helper. When the match-detail request fails, the error callback reports the fixed tag "TAG_MATCH_DETAIL" instead of the tag the caller supplied, which the success path uses. Callers keyed on their own tag therefore never see the failure. Separately, a malformed metadata response crashes the app during parsing. Errors should carry the caller's tag, and bad metadata should be ignored quietly.

In the match-detail request, the success path reports with `tagMatchDetail`. The `onErrorResponse` handler instead passes the hard-coded string "TAG_MATCH_DETAIL" to `responseListener.onRequestError`, and a comment there notes the mismatch. Any listener that tells requests apart by the tag it passed in will get success and failure for the same call under different keys. The error is then probably dropped or misrouted. The fix is to pass `tagMatchDetail` in the error path too. I don't want to keep the constant and make callers learn it, because the tag is a parameter precisely so each caller can choose its own. Any listener that currently matches on the literal "TAG_MATCH_DETAIL" still needs a look.

`handleMetaData` calls `gson.fromJson` directly. If the body isn't valid MetaData JSON, Gson throws a `JsonParseException` subclass and nothing catches it. I'll catch `JsonParseException` and return early, so bad input is treated like the existing null case and skips the push-registration update. Catching all exceptions would hide real bugs, so I'll keep it narrow. Tests should check that a failed request reports the caller's tag, and that garbage or empty input to `handleMetaData` neither throws nor calls `DeviceRegistration`.